The privacy policy screen overrides its lifecycle callbacks under unclear one-letter names, and its pause and resume overrides set a flag directly instead of calling the parent class. It should use the standard fragment lifecycle callbacks, with the same signatures the other settings and help screens now use, so that the base class's own handling runs. Once the policy page has loaded, the web client should also be able to tell the fragment to dismiss the loading progress, so the screen does not stay stuck behind it.

Right now the fragment overrides methods named Q, R, J, K, L and V. Q and R set O to true and then pause or resume the WebView. J calls super.J and copies attachedActivity into host. K sets the toolbar title. L inflates fragment_privacy_policy and binds the WebView. V enables JavaScript, sets the scrollbar style, shows progress, installs a PrivacyPolicyWebClient and loads the policy URL. The names are unclear, and setting O by hand skips whatever the parent's pause and resume do. The sibling fragments (About, Feedback, the help screens) are moving to onAttach, onCreate, onCreateView, onViewCreated and onResume, and they take host from activity, which BaseFragment sets in onAttach. This screen needs to match them, or its overrides will no longer line up with the base class.

I map each method to its standard callback and replace the direct O assignment with super.onPause and super.onResume, keeping the WebView calls after them. onViewCreated takes the view and the saved-state bundle but keeps its setup order: JavaScript is turned on before the first load. The WebView is bound in onCreateView, so it is not null by the time resume or pause runs. I also keep the inflated view in a rootView field, and I add a public method that dismisses the progress dialog so the web client has a clear place to report that the page has finished. PrivacyPolicyWebClient probably needs updating to call it, and I still need to check that.

A test should confirm that pause and resume reach both the parent class and the WebView, that host is set after attach, that the title reads "Privacy Policy", and that a finished page load dismisses the progress.